In the delta-merge logic of CxObjectContainer, the update branches store the incoming delta child in a local named cloneDelta, although no clone is ever made. The misleading name invites wrong assumptions about aliasing, so the code should state plainly what it passes.

In both update paths, the one ending in createActionObjectFromDelta and the one ending in createAfterImageFromDelta, the code takes inDeltaContainer, assigns it to a BusinessObject local called cloneDelta, and passes that local on. The assignment is only a reference copy. The first block's own comment already says no clone is made, but the name says the opposite. A reader could therefore believe the callee gets an independent copy and that changes to it cannot reach the incoming delta container.

I am dropping the local and passing inDeltaContainer directly in both places. That keeps the behaviour identical while the call site shows honestly which object is shared. The other option, adding a real clone, would change semantics, and nothing here asks for that. Whether these callees mutate the delta object is a separate question that still needs a look. Since behaviour does not change, existing merge tests for the update path should pass unchanged. A useful test would pin down that the after-image at the position is updated from the delta for both the action-object and after-image merges.